Many Endless form sections write their MaxRows default as the bare number 2147483647. It appears twice in each class: once in buildRef's expression and once in the MaxRows Attr constructor. Readers have to recognise that number, and comments exist only to explain it. The aim is to express the "no practical row cap" intent directly everywhere it appears, with no change in behaviour.

In this class, buildRef calls attr[151].setExpr(2147483647). The subNode setup then builds the "MaxRows" Attr with index 151 and the same literal as its default. There is even a comment saying that 2147483647 is Integer.MAX_VALUE and matches the expression given to attr[151]. Both spots would read more clearly as Integer.MAX_VALUE. That constant is the same int value, so the setExpr overload and the Attr constructor overload called should not change. I could add a shared constant such as a "no row limit" field on Endless, but Integer.MAX_VALUE already says what is meant and needs no new name. The other Endless classes carry the same pair at their own indices (439, 330, 420, 1088, 126, 4637, 329), so each one gets the same swap.

The existing comments stay accurate, though they are now partly redundant. A test should check that MaxRows still defaults to Integer.MAX_VALUE in buildRef and in the Attr default, and that RowCount and MinRows still start at 1.